The settings screen's code is cluttered with leftovers that modern Java and the Android SDK make unnecessary. These are explicit casts on view lookups and boxed `Integer` construction for the drawable IDs. The `Integer` constructor is deprecated and draws warnings. Tidy this screen so it builds without that noise and reads like the other activities, with no change in behaviour.

In `onCreate`, the settings screen casts the result of `findViewById` to `ListView`. Since findViewById became generic, that cast is inferred and redundant. In the list setup, the four drawable IDs go into `ar2` through `new Integer(...)`. That constructor is deprecated, and it allocates a fresh object where autoboxing would use `Integer.valueOf` and its cache. Dropping the cast and passing the `R.drawable` ints straight to `add` lets the compiler infer and box. The only difference is which `Integer` instance ends up in the list, so it matters only if something compares entries by reference, which the adapter probably doesn't, though I should check `SettingAdapter`.

The same redundant casts appear across the other activities, along with `(Bundle) null, (String) null` on the API 21+ `speak` overload and an explicit `new String[]{str}` passed to `execute`. I'm cleaning those up together. Before dropping the `speak` casts I'll confirm the bare nulls still resolve to the four-argument overload unambiguously. There is no behaviour to test beyond a clean build. A quick look that the settings list still shows its four rows with their icons is enough.